The splash screen code is hard to read because it passes raw integers where Android defines named constants. It calls getSharedPreferences with a mode of 0 and sets window flags with 512. Anyone reading it has to look these values up to learn that the preferences file is private and that the window layout is allowed to extend past the screen limits. The numbers should read as the framework constants they stand for, and behaviour should stay exactly the same. The same cleanup is being applied to the other activities.

SplashActivity checks two things at startup: whether AppUtils.getConceptionDate is empty, and whether the "cycles" string in the "pregnancy_record_file" preferences is empty. If both are empty, targetActivity goes to InputScreenActivity. This check appears twice. Once it presets the target, and once inside the method that, as the comment says, always recomputes it. Both copies open the preferences with mode 0. Later in setup, getWindow().setFlags(512, 512) sets a window flag and mask by raw value.

The values are standard framework constants. 0 is Context.MODE_PRIVATE. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I will write the names in place of the numbers. MODE_PRIVATE resolves without qualification because the activity is a Context, so it needs no import. The window flag needs an import for android.view.WindowManager.

I am deliberately leaving the duplicated check alone and not extracting a helper. This is a readability pass with no behaviour change, and merging the two branches would widen the edit beyond renaming constants. The compiled values are identical, so the first-launch routing to InputScreenActivity and the full-bleed window layout should behave exactly as before.

The same pattern appears elsewhere. Other activities use mode 0 for getSharedPreferences, -1 for RESULT_OK, 0 for PERMISSION_GRANTED and View.VISIBLE, and raw flag values for window and system UI settings. I am converting those in the same sweep, and any remaining files probably still need a look.

A test would check that a fresh install with no conception date and no stored cycles routes to InputScreenActivity. It would also check that a user with data goes to MainActivity, to confirm the routing did not change.